In the invite screen, the local variable holding the parsed WeChat profile is named `userBean`, but it is a `WxUserInfo`, not a `UserBean`. A presenter callback has the opposite problem: it names its `UserBean` `listPageBean`. These misleading names make the code harder to read and invite mix-ups between the two types. Rename them to match their types, with no change in behaviour.

Currently InviteActivity reads the stored user-info JSON from shared preferences and parses it with `JSONObject.parseObject` into a `WxUserInfo`. It then loads `getHeadimgurl()` into `mIvAvatar` with Glide and sets `getNickname()` on `mTvMemberName`. The local is called `userBean`, which suggests the `UserBean` type the presenter works with. That is confusing, because the same feature handles both types. I'll rename the local to `wxUserInfo` and update the two places that use it. In InvitePresenter, the `onSuccess` parameter is named `listPageBean`. That name was probably copied from a list-page callback. I'll rename it to `userBean` and keep the `super.onSuccess` call.

This is a rename only. The parse, the Glide load, the visibility change and the text all behave as before. The existing risk of a null `wxUserInfo` when the preference is empty stays as it is and is outside this rename. There is nothing new to test. The build compiling is the real check, plus a quick look that the avatar and name still show.